The expert-interpretation screen (ExpertJieDuActivity) tags its three network requests with bare numbers: fetching the expert reading, fetching the "nvxing" data, and adding a recommended item to the cart. Its result handler then matches on the same numbers typed out again. Nothing ties each send to its handler, so a typo or a renumbering on one side silently drops the response. The same pattern appears in many other activities. I want every request type identified by a readable, shared name that both the sender and the handler refer to. App behaviour should not change.

Today the activity builds each Request with a hard-coded type: 3820 in getExpertJieDu, 3863 in getNvxing and 3825 in the add-to-cart method. getResult switches on r.getType() with case labels that repeat those three literals, then casts r.getResponse() to GetExpertJieDuResponse, NvxingResponse or AddGoodsIntoCarResponse. The pairing of a request to its handler rests entirely on two copies of a number matching. The numbers say nothing about what they mean. A mismatch would not fail to compile. The response would just fall through the switch unhandled, or, if it collided with another case, be cast to the wrong response type.

The fix is to name each type once and use that name at both ends. I'll refer to shared constants in the project's Const class in the net package, and add the import here. The other option the code suggests is a private constant per activity. I'd rather not do that, because the same pattern is being cleaned up across SelectSexActivity, TiZiCeShiActivity, CreateOrderDoneActivity, FanKuiActivity and others, and one central table makes clashing or duplicate values visible in a single place. The names used are GET_EXPERT_JIEDU, EXPERTINTERPRETATION and ADD_GOODS_INTO_CAR. EXPERTINTERPRETATION is the one used for the nvxing request, and why it is named that way is unclear to me. I'll keep it consistent with how Const names it, and I still need to check Const for whether these entries exist or have to be added.

There is one constraint from Java itself. Because the names become switch case labels, they must be compile-time constants, meaning static final int fields initialised with literals. Anything computed at runtime would not compile as a case label. They should also keep the current values, 3820, 3863 and 3825. getResult calls super.getResult(r) first, so BaseActivity may look at types too, and other code may match on the same raw numbers. I still need to look at both. The three values must also stay distinct, or the switch will not compile.

Only the numeric tags change. Everything else in the methods stays as it is: the actions, the progress messages, the goLogin calls, the "0".equals(code) checks and the toasts. The sibling activities get the same treatment, each with an import of Const where it lacks one. In TiZiCeShiActivity and UpdateZhuCeMaActivity, the comments that explained what 3836 and 3861 were for become redundant once the names say it.

A test should pin down that each request, once built, reports through getType() the exact value its handler's case matches. It should also check that the three constants still equal 3820, 3863 and 3825, so that any code still using the raw numbers keeps working.